The image picker grid adapter is still built on the old `adapter.BaseAdapter` base class and the old `imageloader.ImageLoader`. The project's other list adapters are moving to one shared recycler base class and one image loader package. This adapter needs to follow so that it keeps compiling and the adapters behave the same way.

Today `ImagePickerAdapter` extends `adapter.BaseAdapter<ImageEntity>` and overrides `onCreateViewHolder(parent)`, which takes only the parent. There it builds an `ImagePickerEntityView`, sets `CENTER_CROP` and passes `columnCount` to `setLineShowCount`. Across the project, adapters are being pointed at `recycler.BaseRecyclerAdapter`, which takes both the item type and the holder type plus a context. Its creation hook is `onCreateItemViewHolder(parent, viewType)`. The image loader now lives under `image.ImageLoader`. The sibling album adapter in this package gets the same import changes, so this grid should match it rather than keep a separate base.

I'll switch the superclass to `BaseRecyclerAdapter<ImageEntity, RecyclerView.ViewHolder>(context)`, rename the hook and add the unused `viewType` parameter, and update the loader import. The cell setup itself stays as it is. The bind override and any calls to the loader further down still need a check against the new base's method names and the new `ImageLoader` API, since those parts may have been renamed too. A quick test should confirm that the grid still creates cells with the given column count, defaulting to 4, and that images still bind.